Invoice line columns can show an item's tax amount, but they cannot show which tax code applies to the line, such as GST. Users who lay out their invoice columns in Settings want a column naming the line's tax code, so customers can see how each line was taxed. The printed page should fill that column from the item's tax code and respect the column's chosen alignment, just as the existing columns do. The print templates test should prove that a tax-code column renders the right header and value.

Right now the line model built for each document line carries NO, ITEM, DESCRIPTION, QTY, UNIT, RATE, DISCOUNT, TAX and AMOUNT. A column value such as {LINE.TAXCODE} has nothing to resolve to, so the column cannot carry the code. The line query probably already returns a taxcode column, so the fix is to put it into the line map as TAXCODE next to TAX, and to add it to the documented placeholder list in processTemplate's comment. I am keeping it a separate placeholder rather than folding the code into TAX, because TAX is an amount formatted through DecimalFormat, while the code is plain text that should be passed through col() unformatted.

For the test in PrintTemplatesTest, the item needs a real tax code. I create one named "GST" through store.createTaxCode with the company id and store its result in the item's itemtaxcode field before inserting the item. I still need to check that the line's taxcode column yields the name and not an id. If it yields an id, the placeholder has to resolve the name. The invoice column settings then get a third entry: the header "Tax_C" and the value "{LINE.TAXCODE}_C". That also exercises centre alignment, which the current assertions do not touch, since they only check _L and _R.

The assertion should pin the entire header row and the first data row as one contiguous string. That includes the third th with text-align:center reading "Tax" and the third td reading "GST", so that order and alignment are both fixed. The other assertions should stay as they are: the company heading, the escaped customer name, the totals label, the hidden zero shipping line and the grid. A line with no tax code should probably render an empty cell rather than "null". Whether col() already gives an empty string there still needs a look.